The ad-centre screen of the shop app has no real test coverage. Nobody checks that it lists the ads with their images, that a pull-down refreshes the list, that tapping an ad opens its settings, or that the back arrow closes the screen. Today the scripted "pull" step simply calls setRefreshing on the list instead of doing what a user does. That way it skips the gesture, and the refresh-complete path may never be exercised. I want tests that pull the list by hand the way a finger would, and that count only the real ad rows, so that regressions on this screen are caught.

Right now tapRow waits until the adapter count exceeds the row index plus the header count. It then clicks at the position shifted by the header. The pull-to-refresh list also adds a footer row, and that check ignores it. So a test that asks "are there exactly two ads?" cannot just read the adapter count. I'll pull the counting out into a rowCount helper that subtracts both the header and the footer views. tapRow will then wait on that, and the new ad-centre test can wait for rowCount to equal 2.

For refreshing, calling setRefreshing(true) sets the refreshing state directly, without the touch handling that goes with a pull. I would rather drive the gesture itself. The helper will send a down event near the top of the view, a series of move events every 40 pixels down to 1000, and then an up event. That should be far enough past the pull threshold whatever the view's height. The scripted "pull" command will use the same helper, so both paths match a real user. Because the helper uses view.getWidth() for the x coordinate, it probably needs a laid-out view.

The new test should pin down several things. It should see two ad rows, the list visible and the loader hidden, and a bitmap in the first row's image. After the pull it should wait for the "获取数据完成" toast. It should check that tapping row 1 opens Config_Activity with the right extras. It should also check that the back arrow finishes the activity. That last check needs GgListActivity to register img_comment's click listener, which it doesn't do today.